The split-profile referral screen still styles its text with the old BtfeTypography helpers: the skip button, the uppercase header and the subheader. The other split-profile onboarding screens (name, birthday, email, zip code) are being moved to the newer typography set, and this screen should follow so the flow looks the same from step to step. The continue FAB's check icon also passes the vector-painter result as an image vector. It should use the same icon wiring as the sibling screens.

Right now SplitProfileReferralScreen pulls its styles from BtfeTypography. The skip button uses BtfeTypography.buttonText(), the header uses h2(), and the subheader uses subheader(). The sibling screens are moving to BtfeTypography2.typography, with brandonTitle3CenterAlignedBold for headers and calloutCenterAlignedRegular for subheaders. If this screen stays on the old set, the referral step will render in different fonts and weights from the steps around it. The FAB's Icon passes rememberVectorPainter(...) through the imageVector parameter. The name says it yields a painter, so it probably belongs on the painter overload, as it does on the other screens.

I'll swap the import to BtfeTypography2 and give the header and subheader the same two styles the sibling screens use, so the header treatment is consistent. The skip button had no counterpart elsewhere, so I'll pick footnoteCenterAlignedBold; it keeps a small, bold button label. I'm not going to keep a mix of old and new typography on this one screen. The whole point is one style system across the flow. Once no BtfeTypography reference is left in the file, the old import can go.

The header is still uppercased with the localeList. The colors stay the same: colorResource for the skip label and MaterialTheme.colorScheme.onBackground for the texts. Only the style and the icon parameter change. The new styles bake in center alignment, so the padded subheader may reflow; that is worth checking on a narrow device. A screenshot or preview test should pin down the header, subheader and skip-button styles. It should also check that the check icon still renders at 18.dp with the split_profile_fab_icon tint.